KmssMetadataImpl, our wrapper around Hibernate's metadata, no longer satisfies the Metadata contract of the Hibernate version we are moving to. It lacks the session-factory initialization callback, so the project does not compile. It must pass that step to the wrapped metadata like everything else.

KmssMetadataImpl wraps a metadataImpl and passes each Metadata method on to it, for example buildSessionFactory. The Hibernate interface it implements now declares initSessionFactory taking a SessionFactoryImplementor. That type now lives in org.hibernate.engine.spi, as another source file moving off org.hibernate.engine also shows. Our class has no such method, so it fails to compile. Worse, if it were left as a no-op, the factory would probably never get its metadata-driven setup.

The fix follows the existing pattern: override initSessionFactory and pass the call straight to metadataImpl, importing SessionFactoryImplementor from the spi package. I don't want to reimplement any of the logic here, because the wrapper exists only to delegate. Other overrides in the class may also need checking against the new interface. A useful test builds a session factory through KmssMetadataImpl and checks that initSessionFactory reaches the wrapped metadata with the same factory instance.